Each Robolectric test class in the app repeats its own helpers for reading a screen's shown text, finding a view by its text, and clicking a view or a list row. The copies have drifted apart. In one class, `click` takes a view; in another it takes text. One `tap` checks that `performClick` returned true and another ignores the result. There are separate `find` variants for text and for view type. Fixing or extending these helpers means editing several files, and tests read inconsistently. The tests should share a single consistent set of screen helpers, and each test class should keep only what is specific to it.

MallTest has its own static helpers at the bottom. `tap` asserts `performClick()` and then runs `Backend.waitFor(() -> true, 0)` so the app can process. `click(root, text)` finds the shown text view and walks up its parents. It taps the first parent that has click listeners, or, if a parent sits in an `AdapterView`, calls `performItemClick` for that row. If neither is found it fails. `find` recursively returns the first visible TextView whose trimmed text matches. `text` joins every visible non-empty TextView's text, one per line. `row` also lives here, but it is specific to this test's list rows.

CommunityTest and GroupCreditTest carry near-duplicates. CommunityTest's `click` takes a view, and it has a separate `clickText` for text. GroupCreditTest's private `tap` does not assert the click result. GroupCreditTest also has a `find` by class that needs a cast. The real need is one shared helper class in the test support package, next to `Backend`. I'll call it `Screens`. It would hold `text`, `find`, `tap` and `click`, plus `Activity` overloads, a by-type `find` that returns the right type, and page-aware variants for pagers. That is better than making one test class the source for the others, because these helpers belong to no particular screen.

For MallTest, I remove `tap`, `click`, `find` and `text`, and statically import them from `Screens`. I keep `row`, which calls `find` and now resolves to the imported version. The `fail`, `ViewGroup` and `AdapterView` imports become unused and go. The shared `find` collects the views once and filters them, but it should keep the same meaning: visible views only, and a trimmed exact match. MallTest's assertions should therefore keep passing unchanged. `text` keeps one line per non-empty visible TextView. I still need to confirm that the shared traversal skips invisible subtrees the same way the old recursion did. If it does not, `text(...).contains` checks could start matching hidden content.

Other classes need renames. In CommunityTest, `click(view)` becomes `tap(view)` and `clickText` becomes `click`. In GroupCreditTest, the class lookup becomes `Screens.find(tiers, RecyclerView.class)`, qualified because `find` is not statically imported there. GroupCreditTest's `tap` now asserts the click, so any click it made without a listener will now fail loudly. I need to check those call sites.

No new test is needed. The existing suites are the check: MallTest, CommunityTest and GroupCreditTest should all run green against the shared helpers. In particular, list-row clicks through `performItemClick` and the wait after each tap should still let ButterKnife-bound clicks fire one after another.